Some activities still carry redundant code. Examples are explicit casts on the results of findViewById, and in the groups list screen a call to intent.getExtras() whose return value is discarded. These add noise and lint warnings without doing anything. The code should be tidied so it reads cleanly, with no change in behaviour.

In initViews and initColorsView, each findViewById result is cast by hand to EditText or HorizontalScrollView before being assigned to eName, eDescription, eText and hColors. With the generic findViewById in current support libraries, the return type is inferred from the field being assigned, so these casts are redundant and probably flagged by lint. I'm dropping the casts and leaving the assignments alone. A wrong ID or type would fail just the same, at the point of assignment.

The groups list activity has a similar leftover. It calls intent.getExtras() and ignores the result, so the call has no purpose and can go. The getAction and getType reads stay. No test should notice any difference. The views should still bind, and the intent action and type handling should behave exactly as before. I should still look at the other activities for the same casting pattern.